The DataUsageAdapter constructor takes parameters misspelled as "rxbtyes" and "txbytes", and its doc comment repeats the misspelling. The code reads poorly and invites confusion. As part of a broader naming cleanup, the parameter names and the comment should match the rxBytes and txBytes fields they fill.

At present the constructor takes an int array named rxbtyes and another named txbytes. It assigns rxBytes = rxbtyes with no this prefix, because the names differ, and this.txBytes = txbytes. The Javadoc describes the indexing contract with the same misspelled, lower-case names, so the documentation does not match the fields it talks about. This is a readability problem only. Behavior is correct. Since other classes are also being renamed for clarity, for example DataCleaner becomes UsageStore, this is a good moment to fix it.

I'll rename the parameters to rxBytes and txBytes and assign both through this, so the parameters now shadow the fields. The comment gets the corrected names. Its contract stays as written: txBytes must be at least as long as rxBytes, and rxBytes gives the row count. Java callers pass arguments by position, so no call sites need to change. Nothing here needs a new test. The existing behavior only has to compile and stay the same.